The code that resolves and names target folders refers to the support library's document-file type by an unclear short name, `a_2`, and calls methods like `b()`. Nobody can tell what it is or what those calls return. Every use should refer to the type and its methods by their real names, with no change in behaviour, so the code can be read, checked and maintained.

In Target, `matches` and `getDisplayName` resolve the folder path through `FileUtils.fromUriString` and hold the result as `a_2`. They read its name with `b()`, which is passed to `createUniqueFile` for moves and shown as the display name. HistoryAdapter, HistoryFragment and BlackListAdapter use the same type and accessors, and some call more of them: `c()`, `d()`, `f()`, `g()` and `l()` stand for type, directory check, last-modified, length and child listing. I am switching the import to `android.support.v4.provider.DocumentFile` and using `getName()` and the other named methods. I am not wrapping the type, because a wrapper would only hide what is already a public support class.

This is a rename only. The null check on `target` before `moveFile` stays, and `getDisplayName` still returns an empty string when the path can't be resolved. `FileUtils.fromUriString` and the other callers probably need to declare `DocumentFile` so everything compiles together. I'll check that the project builds and that move and display name behave the same as before.